When the key used to encrypt saved passwords changes, saved connections can end up holding passwords that no longer decrypt. Today the connection store only loads, lists and saves its connections, so nothing can tell beforehand whether the saved passwords still decrypt with a given key. Nothing can move them from the old key to the new one, drop them cleanly, or remove the list files that older versions left behind with passwords under the previous key. The store should support all of this for every kind of connection list. Each list should also hand back its own connection type rather than a generic one.

Right now the store keeps one kind of saved connection in a versioned list file in the roaming folder. It reads the list on first use, from the current file or else from the first older file that exists, and writes it back on every change. `getConnections` hands out a copy of the map's values as `Collection<Connection2>`. The store has nothing that looks at the passwords as a whole. So a key switch can't be prepared for: there is no way to ask whether the saved secrets still decrypt, to convert them, or to wipe them. Older list files from earlier versions also stay on disk with secrets under whatever key was in use when they were written.

For the check, I can't just call `getConnections` and try each password. Loading the list into the store re-encrypts its passwords and loses those that can't be decrypted, so the check would pass after the damage is already done. So `checkEncryption(EncryptionManager)` decodes the file text directly with the codec, without touching the in-memory map. It tries the current file first and then the default source files, the same order as the load. The first file that exists and parses decides the answer. A file that fails to parse is logged and the next one is tried. If no file is usable, there is nothing to lose, so the answer is true.

For each entry that is a `Connection2`, I collect every secret it can carry: the main password, the SSH password and passphrase when SSH settings exist, and the SSL client certificate password when it is a `Connection4`. Null secrets and empty encrypted bytes are skipped, since an unset password is not a failure. A null from `decryptPassword` means false. A successful clear value is overwritten with '*' straight away so it doesn't linger.

Conversion and clearing work on the loaded map. `convertPasswords(old, new)` and `clearPasswords()` are synchronized. They call `getConnections` to force loading, then go through `connections.values()` and call `save()` once at the end. This relies on `Connection2` having `convertPasswords` and `clearPasswords`; I still need to confirm both exist and cover the SSH and SSL secrets too. The ordering of calls also needs a look. If the list is loaded in a way that already drops secrets that fail to decrypt, that load must not happen before the conversion, or the conversion finds nothing to convert.

For legacy files, I filter `getDefaultSourceFiles` down to paths that are not null, not equal to `getFile()`, and exist. That list serves both `hasLegacyFiles` and `deleteLegacyFiles`. `getDefaultSourceFiles` yields untyped objects, so the entries are cast to `Path`. A failed delete is logged and the loop moves on, so one locked file doesn't block the rest.

Making the class generic, `ConnectionStoreBase<T extends Connection2>`, lets `MongoConnectionsStore` declare `Connection4` and get it back without casts. The map still holds `Connection2`, so `getConnections` carries an unchecked cast. `ConnectionManager.getFolderProvider` becomes `ConnectionStoreBase<?>`, and other raw uses of the base class need a look.

Tests should pin down the following. `checkEncryption` returns false for a file containing a secret encrypted under a different manager. It returns true when every secret is empty. It falls back to an older file when the current one is missing, and it leaves the in-memory list untouched. `hasLegacyFiles` is false when only the current file exists. Deleting legacy files never removes the current file. After conversion, the secrets decrypt with the new manager. After clearing, the saved file holds no passwords.